The map area overlay built with the two-argument constructor never gets its rectangle image, so it cannot draw the selected area. The overlay built with the three-argument constructor ignores the ResourceProxy that callers pass in. Both constructors should give a usable overlay that honours the caller's arguments.

AreaOverlay has two constructors. The (Context, MapView) one calls super, casts ctx to MainActivity, and stops there, so bmpArea stays null. Any drawing code that relies on bmpArea will fail or draw nothing when the overlay is made this way. The three-argument constructor takes an mResourceProxy parameter but passes mapView.getResourceProxy() to super, which silently drops whatever the caller supplied. That is probably a copy slip, and it makes the parameter pointless.

I'll decode R.drawable.rect into bmpArea in the two-argument constructor, using main.getResources() after main is assigned. I'll also pass mResourceProxy straight through to super. The three-argument constructor also sets up display from WindowManager. I need to check whether it loads bmpArea elsewhere, and whether the two-argument path also needs display, since that path probably still leaves display unset.

A test should build the overlay with each constructor. It should assert that bmpArea is non-null and that the proxy handed in is the one used.